After a user enters their number on the login phone screen, the verification-code page shows the wrong hint. A mobile number gets the landline wording and a landline gets the mobile/SMS wording. Each kind of number should get its own correct prompt so users know how the code will reach them.

Today `sendAuthCode` sets `isTeleNum` to the negation of `StringUtil.isMobile(phoneNum)` and passes that as the third argument of `LoginInputAuthcodeActivity.getStartIntent`. The code page probably reads that flag as "this is a mobile number", so the meaning arrives inverted. I still need to confirm this against the parameter and any other callers. Validation itself is fine. A number that is neither mobile nor a valid phone gets the `login_phone_error` toast and returns, and that should stay so.

I'd rather fix it at the sender than invert the logic inside the code page, because other call sites probably pass the flag with its intended meaning. I'll hold `isMobile` directly, rewrite the guard as `!isMobile && !StringUtil.isPhone(...)`, pass `isMobile`, and update the doc comment to say true means mobile. A test should open the code page for a mobile number and for a landline and check that each shows its own hint. It should also check that an invalid number shows the toast and starts nothing.